Each model's insert repeats the same hand-written Retrofit adapter that turns an empty-body reply into a response carrying the model itself. UserProfile's copy also hands the caller a null call, unlike the others. The insert behaviour should be defined once and consistent across models.

Right now UserProfile.insert enqueues setUserProfile with an anonymous Callback<Void>. On success it reports Response.success(UserProfile.this, raw); otherwise it reports an error built from the error body; on failure it passes the throwable through. PatientTreatment, PatientMedicalCondition and ClinicianCodeRequest each carry a near-identical copy, differing only in how they cast the call. UserProfile is the odd one out because it passes null instead of the real call. I am moving this adapter into a protected helper on EvergladesObject so every subclass delegates to it.

That gives UserProfile the same cast call as the others, so its callers now receive a real Call rather than null. That is worth a quick look for any caller that checked for null. The Call and Response imports become unused and go away. A test should pin down three things: success delivers this same instance as the body, a non-2xx reply delivers the error body, and a failure passes the throwable through.